The supply list entity SupplyItemInSupplyListEntity lives in the shared plugin common entity package, but only the supply module uses it. It should be owned by the supply module's own apiEntity package, and everything in the module should reference it from there.

This file imports SupplyItemInSupplyListEntity from com.cyrotec.app.plugin.common.entity, next to the other plugin common managers it uses, such as ListItemsVisibilityCalculator and PluginWorkHelper. The entity is probably moving into com.cyrotec.app.mass.supply.apiEntity, where SupplyOptionEntity already lives. Once it moves, the old import no longer resolves. So the import here has to change to the new package. Re-exporting or aliasing the type isn't an option in Java.

Every other supply file that names the entity needs the same import change. That covers the header views, the sticky views, the SearchSupplyFragment listener classes, and another entity file inside apiEntity itself, where the import becomes a same-package one and is probably redundant. SupplySuggestItem moves along with it in the suggestion views. I still need to check that nothing outside the supply module depends on the old location, and that the new class keeps the same fields and serialization names. The test to rely on is a clean compile plus the existing list rendering working unchanged.